The stories list can keep showing its loading overlay on top of an open story. This happens when the feed reloads its stories while a story is open: the loading view comes back over the content and swallows taps, so buttons like comment stop responding. A state view that goes to loading and then to its content within the same frame should end up showing only the content. The loading view must not reappear after the content is displayed. A regression test should pin this down.

MultiStateView.showViewState sets the binding's model to the state and then switches viewState to the target; for CONTENT the binding is null, so only the displayed state changes. With data binding, setting the model only schedules a pending binding pass for the next frame. If loading is shown and content follows before that frame, the switch to content happens right away. The loading binding's pass is still queued, and when it runs on the next frame it probably re-applies visibility from the loading model. That puts the loading view back over the content. This matches the symptom in the stories list, where the overlay sat over an open story and took its taps.

The simplest fix is to call executePendingBindings on the binding right after setting the state, so the loading view's binding finishes while it is the shown state and leaves nothing for the next frame. Cancelling or guarding the pending pass some other way would mean reaching into the generated bindings. For CONTENT the binding is null, so the call is skipped there.

In this file I'll add a test that builds a plain Activity, adds a MultiStateView with a content child, and calls showViewState with a LoadingState and then null. It then draws frames and asserts that the loading view is not shown and the content view is shown. Separately, the story page test should wait until the page is actually shown, since the list can briefly show loading when the feed's stories come again. Richer assertion messages there will help explain a comment bar that fails to appear.